The composition-forwarding class and the code around it refer to the composer, the composition-local map and the holder passed to the constructor by short, unclear type names. Anyone reading or changing composition code has to guess what each field, parameter and return value is. Those types should carry descriptive names that say what they are, used the same way everywhere they appear. The change must be purely about readability: forwarding, tracking pending composers and removing them from recorded sets must behave exactly as they do today.

Today `ForwardingComposition` keeps its composer as a `pw`, builds `currentLocale` from `ib1.d` and `e6.W`, returns an `ib1` from `i()` by casting `currentLocale.getValue()`, and takes a `qe2` holder in its constructor. `o` adds a `pw` to `pendingStates`. `s` walks `removedSets`, and the loop further down casts each element of the pending set to `pw` and removes its `c` from every set. From these uses, `pw` is the composer implementation and `ib1` the persistent composition-local map, but nothing in the names says so, and the holder's type is just as unclear. I plan to use `ComposerImpl`, `PersistentCompositionLocalMap` and `PathBuilder`, in that order.

A local alias or wrapper type would only add indirection and leave two names for one thing. Renaming the types themselves is the cleaner route, so every declaration, cast and generic use lines up on one name. In this file that means the field, the constructor parameters, the return type and cast in `i()`, the local in `k`, the parameters of `o` and `s`, and the cast inside the removal loop. The bodies keep their logic. `k` still hands `composer.h` to `composer.b.k` before the given composition.

The rename spreads well beyond this class. Every `(pw)` cast of a composer argument in composable lambdas such as `ScreenContent`, `EntityPlaceholder` and `ContentLambda2` has to follow, along with each `ib1` local taken from `composer.l()`. It is probably sensible to rename a few neighbouring types in the same pass where their role is clear. The main risk is a missed reference, and the compiler will catch it. Beyond a clean build, a test should pin down unchanged behaviour. `o` should record the composer in `pendingStates`, the removal loop should strip each pending composer's `c` from every removed set, and `i()` should still return the current local map.